The Exercise_Activity tests start the workout with an intent and preferences that the tests write themselves: the workout-length and workout-selected extras, plus the complete/partial workout flags. The pose-list path builds its list intent by hand in the same way. If Home changes what it puts in that intent or what it writes to preferences, these tests keep passing against a made-up starting state and the real path goes untested. I want every workout test to begin the way a user does it: pick a length on Home, then press start or partial workout.

Right now `start(int length)` writes `completeworkoutkey` true, `partialworkoutkey` false and `secondsOfWorkoutCompletedKey` 0. It then builds an intent for Exercise_Activity with `workoutLengthExtra` set to the length and `workoutSelectedExtra` set to 0. `startFromList` builds an ExerciseList_Activity intent with the same two extras and taps a row. Both copy what the tests believe Home does, so the tests only check Exercise_Activity against that belief. The same pattern shows up in the list, settings, instructions and more-apps tests. I want one shared way in, so I'll add a small package-private helper, `FromHome.tap(int...)`. It builds Home_Activity the way the launcher does, idles the main looper long enough for the splash to clear, clicks the given views in order, and returns `getNextStartedActivity()`. `LENGTHS` maps index 0, 1, 2 to the three length views, so the old integer arguments keep their meaning.

In this test class `start(int)` becomes `fromHome(int)`, which returns an intent instead of starting anything. It taps the length and then `startworkoutbutton`. The start button probably raises the disclaimer on first use, so `fromHome` sets `disclaimerWasShownKey` before tapping. Otherwise the click might open a dialog and the intent would come back null. `listFromHome` taps the length and then `partialworkoutbutton`, and `startFromList` now takes that list intent rather than a length. I'm not setting the disclaimer flag there because I expect the partial path doesn't show it, but that needs a check against Home when I run it. I considered keeping the int signatures and tapping Home inside them, but returning the intent lets a test decide when Home runs relative to its own setup.

That timing matters because Home probably writes preferences when it opens: first-open defaults for sound, ocean waves, calories and instructions, and the workout-mode flags. The settings test already seeds those defaults itself, and with this change it can rely on Home for them and drop its own seeding. A test that sets `oceanwavessoundsettingkey` or `calorieSettingKey` before Home opens could have those values overwritten. So those tests get the intent from Home first, then write their own preferences, then start. The rate-dialog tests follow the same order for `numberOfCompletedWorkoutsKey`, `ratePopupAfterCompletionIntKey` and `hasNotYetPushedToGoogleFit`. Even if Home doesn't touch those keys, doing it consistently removes a hidden order dependency.

Edge cases: the idle period has to cover Home's splash delay, or the buttons may not be clickable yet. I'll confirm the six seconds I'm allowing is enough. Building Home in every test adds some cost, and it means a Home crash now fails the exercise tests too. For a navigation check that is acceptable. The forty-minute test uses length index 1 and still expects pose 205 from `exercisebutton5`, so the length-view order in `LENGTHS` has to match what Home treats as the second length.

Beyond this class, the list test's `open`, plus settings, instructions and more-apps, should all take their intents from the helper, tapping `settingsbutton`, `instructionsbutton` and `moreappsbutton` respectively. The settings test's `@Before` then only needs to set the UTC zone and fetch preferences.

The tests should pin down that the intent Home actually produces for each length and mode leads Exercise_Activity to the expected first pose, drawable and countdown. Examples are pose 101 with "75" for the complete short workout and 205 with "126" after picking row 5 from the second length's list. Completion counting, the rate dialog and the Fit push should still behave the same when the workout is reached this way. If Home ever drops or renames an extra, these tests should fail.